Key-value writes to the app's cache store go through several differently named calls. This screen uses one name and other screens use others. We want every caller to use one consistent write call, so that storing values like uxType reads and behaves the same everywhere.

In FeatureListFragment, the cancel handler marks the user as Basic. It writes "uxType" = "basic" and stores today's date, formatted by CrashReporter.formatDate, under "ngBasicSignUpDate". Both writes call CacheDatabase.putString. Other callers use putString, storeString and putValue for what looks like the same operation. The reads go through a single CacheDatabase.getValue, so the write side should probably have one matching name, storeValue. I am choosing rename over keeping aliases because aliases would leave the inconsistency in place.

The keys, the values and the logging stay exactly as they are. Only the call name changes, so later code that reads uxType sees the same data. I still need to check that the new storeValue persists strings the way putString did. I also need to update every other caller across the project so the old names can be retired. A test should tap cancel and then confirm that getValue returns "basic" for uxType and a date string for ngBasicSignUpDate.